The new-joining person details screen does not follow the same conventions as the other money-remittance screens. It posts through its own progress HTTP task. It shows a different no-network message. It listens for a separate "menu changed" broadcast using a separately named receiver. Because of this, the screen can behave differently from its siblings when the network is down or when a home/refresh broadcast is sent. It should act like the rest of the app.

Right now postJsonRequest builds a ProgressHttpTask and points to that with a comment. When the network is unavailable it shows AppConstants.NETWORKERROR. onCreate registers menuReceiver for AppConstants.ACTION_MENU_CHANGED, and onDestroy unregisters menuReceiver. The sibling screens are being moved to one shared set: ProgressApiTask, AppConstants.noInternetMessage, and homeReceiver filtered on AppConstants.homeActionKey. That includes MoneyRemittance, ReInitialiseTxn, the reports, AddBeneficiary, ChangePassword and RemitMoneyConfirm. ReInitialiseTXnSpinner now broadcasts on homeActionKey after a successful reinitiation. So if this screen keeps listening on ACTION_MENU_CHANGED, it probably stops receiving that broadcast. I could keep the old names as aliases, but having two receiver names and two action keys is exactly the drift causing this. I'd rather switch this screen fully to the shared ones.

The register and unregister calls must name the same receiver, or onDestroy will throw because the receiver was never registered. So both move to homeReceiver together. I should also confirm two things in the rest of the project. First, that homeReceiver and noInternetMessage exist on BaseActivity/AppConstants. Second, that ProgressApiTask takes the same (context, action, listener) arguments and calls back the same ResultListener, so the response handling here keeps working. A test should check three things. The offline path shows the no-internet message. A homeActionKey broadcast reaches this screen. Destroying the activity unregisters cleanly without an exception.